The duration formatter exposes the decimal separator under several misleading alias names, such as `unitsShort`, `locale`, `unitLabel` and `unitSystem`. This makes callers look like they read a unit label or locale. Callers should read the separator by its real name, and the aliases should go away.

The weight-goal view model currently reads `locale.unitsShort.value` in two places. One is when the BMI alert is confirmed. The other is when the target weight is written into the shared `targetWeightTextFieldState`. In both cases the value is passed to `extractDigits` so the field holds only digits. `unitsShort` is just a getter that returns `decimalSeparator`, so the value is already the separator. Only the name suggests a unit abbreviation. I am removing the aliases from the interface, so these reads have to use `decimalSeparator` directly. Behaviour stays identical. I leave the local name `weightAbbreviation` alone to keep the edit narrow, though it is just as misleading and is worth renaming later.

Deleting the aliases means every caller of them must switch in the same change, or the build breaks. That includes Compose screens, the report builder, and probably the other formatter types that read `locale` or `unitLabel`. A test should pin down that both the confirm path and the set-target path strip the separator correctly for both "." and ",".